The My Funds page crashes or shows wrong data with some backend responses. If a fund arrives with no state-fund flag, the state fund section crashes, and the non-state total silently leaves that fund out. If a state fund has an empty or malformed color, the page crashes while drawing its marker. And once a row has been collapsed for sponsored plans, recycled rows can stay collapsed elsewhere in the list. The page should tolerate these inputs, count unflagged funds as ordinary funds, and always show rows at their normal size.

In the adapter, the total is computed by filtering fundList with isStateFund == false, so a fund whose flag is null is neither a state fund nor counted in the total. The state fund section does the opposite and uses isStateFund!!, which throws on the same null. I'll treat a missing flag as "not a state fund" in both places: the filter becomes isStateFund != true and the check becomes isStateFund == true. That keeps the two views consistent, so a fund lands in exactly one of them, instead of just guarding the crash and still dropping it from the total.

The marker tint calls Color.parseColor(fundModel.color) directly, and that throws on a null or badly formatted string. I'll wrap the call and fall back to the project color R.color.c181514, using ContextCompat with the view's context. A neutral fallback is better than skipping the tint, because the marker stays visible and keeps its shape under SRC_ATOP.

The view holder's setData changes itemView's layout for some positions; for position 4, sponsored plans get zero height. Nothing restores it, so a recycled holder keeps the collapsed size at other positions. Instead of adding an else branch in every case, I'll copy the item's RecyclerView.LayoutParams when the holder is built and reset itemView.layoutParams to a fresh copy at the start of each bind. This relies on the params being RecyclerView.LayoutParams at construction, which is probably true since items are inflated against the parent, but I should check it.

Tests should cover:
- a fund with a null flag and a positive value is included in the total;
- the state fund section no longer crashes on a null flag;
- an invalid color produces the fallback tint;
- a holder bound at position 4 with a sponsored plan and then rebound elsewhere gets its original height back.